Several timeline manager sources import standard library types under cryptic aliases such as `r0_2`, `f_2` or `a_2`, so signatures like `r0_2<ActiveRangeState>` cannot be read without checking the imports. Every type should appear under its real name so the code is readable and easy to review.

In this file, `DefaultBoundaryTransitionPublisher` imports `kotlinx.coroutines.flow.MutableSharedFlow` as `r0_2`. Its constructor then declares `activeRangeState` and `updatedPlayheadPositionMs` as `r0_2<...>`. The alias adds nothing. Nothing in the file's own imports clashes with `MutableSharedFlow`, so I can drop the `as` clause and spell out the real type. Behaviour does not change, because the alias always resolved to `MutableSharedFlow`. Writing the fully qualified name at each use would also work, but it is noisier than a plain import, which is what the rest of the package already uses.

The same pattern appears elsewhere. `RangeBoundaryDetector` aliases `Flow`. `RangeBoundaryDetectorFactory` aliases `StateFlow`, `SharedFlow` and `CoroutineScope`. `DefaultPlayerTimeConverter` aliases `BehaviorSubject`. I'll clean those up at the same time. I still need to check that no other alias is referenced further down in this file beyond the shown hunk. No new tests are needed. A successful compile and the existing tests passing unchanged confirm there is no behavioural difference.